The manager class in com.velbetro.sayhi is called ContactManager, but it handles much more than contacts: server time, friend adds, user lookups, request queueing and account deletion. It should be renamed to ChatManager, and every caller updated, so the name matches its role and reading the code is less misleading.

In AccountRequest, the "vts" parameter is filled from ContactManager.getServerTimeMillis(), after a bare ContactManager.getInstance() call whose result is thrown away. That call probably exists to make sure the singleton is initialised before the static time lookup. The class is being renamed to ChatManager, and this file has to follow the new name: the import, the two calls, and the comment that names the source of the server time. The bare getInstance() call stays as it is, so whatever initialisation it triggers still happens in the same order. The rename is the only change here.

The other callers change in the same way. These include MessageTextUtils, RegionPickListener, ChatRoomController, RateListActivity, ChatCallbackWithUser and ReasonSubmitListener. Some use the fully qualified name, so a plain search on the import is not enough to find them. The whole build has to compile with no remaining references to ContactManager. There is no behaviour to test beyond that. The existing request-building test, if there is one, should still produce the same encrypted "ed" payload.